The parameter and local variable in `ToastHelper.showTimedDialog` carry leftover prefixes, `mContext` and `myDialog`. The `m` prefix wrongly suggests a member field, and `my` adds nothing. Plain, accurate names should make the method easier to read, and its behaviour must stay exactly the same.

`showTimedDialog` builds an `AlertDialog` from the passed-in context with an empty title and the given message, then shows it. It also posts a `Runnable` on a new `Handler` that dismisses the dialog after 3000 ms. The parameter is named `mContext`, but it is a method argument, not a field, so the member-style prefix misleads anyone reading the code. The local `myDialog` has a filler prefix. I'll rename them to `context` and `dialog`.

The anonymous `Runnable` captures the dialog, so its reference inside `run()` has to change along with the declaration. The local remains `final` for that capture. The rename is confined to this method. Callers pass the argument by position, so nothing outside needs to change. Behaviour is unchanged, including the delay and the Looper requirement noted in the comment. An existing test of the dialog's show-then-dismiss behaviour would be enough, and I don't need a new one.